The screen that shows a single text no longer matches the reworked Yandex ad helpers, whose calls now come from the activity itself with renamed parameters. It should build again, keep its ads, and reliably show the passed title in its toolbar.

Right now Main2Activity sets the title by writing straight to the toolbar view. It also calls createAndConfigureYandexInterstitialAd and configureYandexBannerView with an explicit context, plus adID/tag argument names. The helpers are probably now Activity extensions, like configureYandexNativeAd, which the new helper test calls on an activity. So the context argument goes away, and the interstitial's named arguments become unitID and interstitialShowedTimeTag. The positional 300000L and the finish() callback stay as they are. The banner call keeps its ID and the frameLayout container. I still need to check the other callers of these helpers in the project.

For the title, I'd rather go through supportActionBar than the raw toolbar reference. That reference probably depends on a direct view binding. Also, a title set on the view before setSupportActionBar can be replaced by the activity label. The catch is that supportActionBar?.title silently does nothing if no action bar is set, so I need to confirm that onCreate installs the toolbar first. A test should open the activity through newIntent and check that toolbar.title equals the passed title. It should also check that both texts render, that the up button finishes the activity, and that empty ad IDs do not break startup.